When the app is launched from a push notification with an action such as the coupon tab, the splash screen should hand off to the right tab and close itself. Today it can stay open, so users see a leftover splash screen.

In onCreate, SplashActivity checks the WRITE_EXTERNAL_STORAGE permission first. When it is already granted, it calls commonProcess() right away, and only afterwards sets mFinish, to false or to the saved "finish" value. So anything commonProcess decides about mFinish during that call is probably overwritten a moment later. The notification path then loses its "close me" decision and the activity does not finish. When permission has to be requested, commonProcess runs later from the result callback, which is why the bug only appears in the granted case.

The smallest fix is to restore mFinish from savedInstanceState first and run the permission check and commonProcess after it. That keeps one place for the state and avoids making commonProcess aware of restoration. The test should open SplashActivity with an Intent carrying KEY_EXE_ACTION "coupon" while permission is granted, and assert isFinishing().